In Ccp_mccp_upbv1DefaultMode, the branch that restores saved timer and buffer values when the 32-bit option is turned on or off reads the setting keys PRI_TIMER_VALUE, PRI_BUF_VALUE, SEC_TIMER_VALUE and SEC_BUF_VALUE through `this.`. These keys are probably static, so the compiler or IDE warns about a static member accessed through an instance. The warnings clutter the build output and make it harder to see which values are instance state and which are shared keys. The code should refer to these keys in the usual static way, and runtime behaviour must stay exactly the same.

In both branches of the option check, enabled and not enabled, the handler calls selectedInitializer.setAdditionalSetting four times. Each call passes a key written as this.PRI_TIMER_VALUE, this.PRI_BUF_VALUE, this.SEC_TIMER_VALUE or this.SEC_BUF_VALUE, together with the saved 32-bit or 16-bit value. Just below, the same branches call model.updateSelectedInitializerByAlias with PRI_PERIOD, PRI_BUF_PERIOD and SEC_BUF_PERIOD, and those names are written without a qualifier. So the file already uses bare names for sibling constants, and the `this.` prefix on the other four stands out as the odd case. Most likely those four are static final fields. Reaching them through `this` compiles, but it draws a "static member accessed via instance" warning and suggests, wrongly, that the value depends on the instance.

My fix is to drop the `this.` qualifier and use the bare name. That matches how PRI_PERIOD and the others are already written. I could qualify with the class name, Ccp_mccp_upbv1DefaultMode.PRI_TIMER_VALUE, but that is long and does not match the style of the surrounding code. I still need to confirm that the four fields really are declared in this class or inherited from ModuleMode, and that no local variable or parameter in the method shadows them. If one did, the bare name would resolve to something else. I expect no such shadowing, but I will check the declarations.

Static access through `this` and by bare name resolve to the same field, so the keys and the stored values do not change. There is no behavioural edge case here. The only other thing to do is search the rest of the file for the same `this.` pattern. A test is hardly needed. If one exists, it should toggle the option between enabled and disabled and assert that the additional settings hold the expected saved 32-bit and 16-bit values, so the restore behaviour is pinned down.